Death effects refer to the dying player under two different names, entity and displayEntity, but the shared base class for death effects gives them neither. They cannot reach the player they should play on. Each effect should find its player under the name it already uses.

The base death-effect class passes core, user, type and the DEATH_EFFECTS category to its parent and does nothing in onEquip. The effect subclasses probably call methods on an entity or a displayEntity reference that this class never declares or sets, so they have no valid player to act on. One option, which the emote cosmetics seem to take, is to rewrite every reference in each effect to use the inherited player. Since the effects use two names for the same thing, I would rather declare both as protected Player fields on the base class and set them in onEquip. That keeps every effect unchanged.

Binding in onEquip means a re-equip picks up the current player. Before the first equip, both fields are null. After unequip they still point at the old player, which I should check against any later effect code. A test should check that, after equip, entity and displayEntity are both the same object as player.